The widget artwork code talks to the image-loading library through short, meaningless names: a base class, single-letter callback methods such as b and c, and a transition type. It is hard to read and easy to break. The targets should use the library's public Glide API, so that what each callback does is clear and the widgets keep behaving as they do now.

BigWidgetTarget extends an opaque base class, d.d.a.r.i.a_2. Its b(Object, b_2) callback casts the resource to Bitmap and calls d(bitmap) to set the image. It then calls BigAppWidget.updateFromLoader with the loader's widget, context, ids and views. Its c(Drawable) callback handles failure by putting the default thumbnail in place before the push. These are Glide's app-widget target callbacks under opaque names. I am switching the base to AppWidgetTarget and renaming the methods to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). The call to d becomes super.onResourceReady with the same bitmap and transition. The push logic stays as it is.

This is better than keeping the old signatures as thin wrappers. With the real overrides the library calls into them directly, and the typed Bitmap parameter now states what the cast was asserting. The same move has to happen in CardWidgetTarget and in both loaders, where Target, RequestManager, RequestBuilder and the transition options replace the cryptic types. The remaining imports need checking too. A test should confirm that both success and failure each push the widget exactly once, and that the fallback thumbnail shows on failure.